When an error response body contains a "[" anywhere, even inside a message string or in some other field, the error parser assumes the "error" field is an array. That misreads valid error bodies and users see the generic "something wrong" message instead of the real one. Only an actual array in "error" should be treated as an array.

Right now the parser decides which path to take from a substring test on the raw text: if value contains "[", it calls json.getAsJsonArray("error"). A body such as {"error":"Invalid [token]"}, or one where some other field holds an array, takes that branch. getAsJsonArray then fails because "error" is a string, or it returns null when the field is missing, and message.size() throws. Either way the catch falls back to something_wrong and the real message is lost. The fix is to ask the parsed JsonObject itself whether json.get("error") is a JsonArray. That answers the question we actually care about, and a missing field gives null, which is not an instance, so it goes to the Error dto path.

The doc comment needs new wording to match. Tests should check that {"error":["Bad token"]} gives "Bad token", that an empty array gives "", that a string error containing brackets is parsed as the dto, and that null or malformed input still gives something_wrong.